Every screen hardcodes its own full backend address in each request. Across the app these addresses point at different hosts. Login by PIN and PIN recovery should go to the same configurable services base as the rest of the app, so switching servers means changing one place.

Right now the PIN login handler and the recover handler in LoginWithPinFragment each post to a literal absolute URL ending in "/client/login/pin" and "/client/login/recover". The other fragments do the same with their own literals, and the hosts don't even agree with each other. This makes pointing the app at another environment error-prone, and it is probably why some calls hit the wrong server. I'll keep each path suffix as it is and prepend a single shared base, Utilities.CURRENT_SERVICES. The requests already pull their OkHttp client from Utilities, so the base belongs there too, rather than in a per-fragment field or string resource.

The base must not end with a slash, or the paths will double it. The same swap applies to the auction, profile-update, password-login and registration fragments. A test should check that both PIN endpoints resolve to the configured base plus the unchanged paths.